The last step of the older three-step article wizard does not work end to end. Taps on its toolbar and controls seem to do nothing, a cover photo picked from the gallery never reaches the step, and a finished post gives no feedback. After a successful post the user should see a short confirmation and land on the new article's detail screen, as the single-screen article flow does, with the wizard closed. If posting fails, the user should see the error message. Without this the wizard cannot publish an article with a cover.

In `onCreateView`, `PostArticlePartThree` inflates the layout into `v` and then calls `DataBindingUtil.inflate` again, which builds a second, separate view tree for `binding`. The fragment probably returns `v`. If so, everything wired through `binding` sits on views nobody sees: the toolbar given to `setSupportActionBar` and the click handlers for the cover and post actions. That explains why the screen looks dead. The smallest fix is to bind the tree already inflated, with `DataBindingUtil.bind(v)!!`, so that `binding` and the returned view are the same hierarchy. I could drop `v` and return `binding.root` instead, but binding `v` leaves the rest of `onCreateView` alone.

The gallery pick has a routing problem. `openGallery` calls `requireActivity().startActivityForResult(galleryIntent, GALLERY)`. That sends the result to the host activity, and the fragment's own `onActivityResult` never sees the `GALLERY` request code, so the cover is never set. Calling the fragment's own `startActivityForResult` fixes this. I know this API is deprecated in favour of the activity-result APIs. Migrating would be a bigger change, and the existing `onActivityResult` already matches on `GALLERY`, so I'm keeping it for now.

For the outcome, the view needs two new methods, `postArticleCallSuccess(PostArticleData)` and `postArticleCallFailure(String)`. On success it shows a short toast, starts `PostDetailActivity` with the same extras the article screen uses, then finishes the host activity so Back does not return into the wizard. Those extras are `UnqID`, `PostDetailActivity.POST_TYPE_KEY` set to "Article", and `PostDetailsActivity.POST_ID_EXTRA_KEY` set to the returned id. On failure it shows the message as a long toast. `PostArticlePartThreeContract` has to declare both methods, and `PostArticlePartThreePresenterImpl` has to call them. I still need to look at how the presenter currently reports the result and make sure it actually passes the `PostArticleData` id through. The toast uses `requireContext()`, so if the callback can arrive after the fragment detaches, this will throw. That's worth checking in the presenter.

A test should host the wizard in a plain activity and walk through all three steps, including a cover picked from the gallery and a chosen group. It should then assert that the started intent targets `PostDetailActivity` with type "Article". The id in that intent should match the new article in the stub server's feed, and the stored cover should contain the picked image's bytes.